When I tap "check for updates" on the about page, the loading dialog sometimes stays on screen forever, because it can appear after the result has already tried to close it. Leaving the page before the check finishes can also crash the app. The announcement link is also fetched over plain http. I want the dialog to close reliably, leaving mid-check to be harmless, and the link to use https.

On the l_update click, the code starts a separate thread running Thread_dialog, and then starts the update load. Thread_dialog probably just posts mRunnablerdialog back to the UI, so which post reaches the main looper first is down to thread scheduling. If the load's result runs first, it tries to dismiss a dialog that does not exist yet. The dialog then shows afterwards and nothing ever closes it. The extra thread adds nothing, so I'll post mRunnablerdialog to mHandlerdialog directly from the click handler, which already runs on the main thread. That queues the show ahead of anything the load thread posts later. The sibling fragments need the same swap wherever they start Thread_dialog. Thread_dialog may then have no callers left, which still needs a look.

UpdateCheckRunnable runs on the main looper after a network delay. By then the fragment may be detached, and any dialog or toast it builds from the activity would fail. An early return when getActivity() is null covers that. A test should check that the dialog is always dismissed after an update check, and that detaching the fragment before the result arrives does not crash. The gg_url scheme change to https is independent of the rest.